The app class still calls older APIs that the rest of the app has moved off. These are the user-info flow on the user manager, the theme helper, and a way of installing the Rx error handler. The remaining call sites, including the home and main screens, now use the newer SDK surface. The app class needs to match them so everything builds and behaves the same against one API. It also needs to expose its zero default to other code.

Today onCreate installs the RxErrorConsumer object itself as the global RxJavaPlugins error handler. It applies the stored theme through readTheme().applyToApp(), and it collects sdk.userManager.userInfoFlow to react to changes in user uuid and type. The other screens have moved to userManager.stateFlow, the managers on the app, and property-style services. So this class is the one left on the old names. I point the Rx hook at RxErrorConsumer.undeliverableErrorHandler. It is still installed before any stream is built, so the undeliverable-error routing keeps its ordering. I switch the theme call to applyNightMode(). I collect stateFlow and keep the same map to uuid and type, with distinctUntilChanged and collectLatest, so the login-change logic is unchanged. DEFAULT_ZERO loses its private modifier, probably because another file now reads it.

I still need to confirm that stateFlow emits the same shape, with user.uuid and user.type. I also need to check that applyNightMode covers what applyToApp did, and that the new handler property matches the Consumer type setErrorHandler expects. A test should pin down that a user change still triggers the collector exactly once per distinct pair.